The course screens and the class video screen each carry their own identical copies of the plain-text and text-button helpers. The course view model also has its own copy of the class-group price-tag logic. These copies can drift apart, so each should have one shared implementation.

In ClassVideoScreen, modifierOf, text and textButton are private. CourseScreens has private copies of all three with the same bodies: text calls o0.c6_2.b, and textButton wraps the label in a content lambda passed to o0.a4_2.g. CourseScreens is in app.course, and ClassVideoScreen probably is too. So I drop private on the ClassVideoScreen helpers, keep them package-private rather than public, delete the copies and static-import the originals. I have to remove the copies, or the local declarations would shadow the static imports. Existing calls keep the same names and signatures. A test should check that enabled false still renders the button without reacting, and that a modifier argument that is not e1.r_2 still becomes null.

CourseViewModel2.fetchPage rebuilds the pricing rules locally. These are: an option is on sale only if enabled, not suspended, with a class id and a positive price. The largest discount wins, and a tie goes to the lower price. Without any discount, the lowest price is used, and null is returned when nothing is on sale. I delegate to the reader that the live class screen uses, app.account.BaseResponse with (api, null, 3). I need to confirm that mode 3 returns ClassGroupPricing under these same rules. Once it does, the JsonArray and JsonObject imports are no longer used. Pricing tests should cover the discount tie, the no-discount case and the nothing-on-sale case.